The binding class for the wide-screen (w601dp) variant of the bottom sheet layout is called BottomSheetBinding2. That name says nothing about which layout or qualifier it serves. Give it a name that identifies it as the w601dp implementation of the bottom_sheet_fragment binding, so the mapper and readers can tell variants apart.

Right now DataBinderMapperImpl handles bottom_sheet_fragment by checking the tag. When the tag is "layout-w601dp/bottom_sheet_fragment_0" it constructs BottomSheetBinding2. Any other tag that reaches the branch throws an IllegalArgumentException. The comment there already explains that the width-qualified variant uses a different binding class. The "2" suffix doesn't show that link, so anyone reading the mapper has to open the class to learn it is the w601dp variant. I want the class named after the layout and qualifier, BottomSheetFragmentBindingW601dpImpl, in line with CameraFragmentBindingImpl in the imports.

This is only a rename. The class keeps extending BottomSheetBinding. Its public and private constructors keep their signatures and get the new name, and the binding mapping stays the same. In the mapper I update the import and the constructor call. Nothing else in the tag checks or the error message changes. I still need to check the project for other references to BottomSheetBinding2 so the build doesn't break. A test should inflate with the w601dp tag and confirm the mapper returns an instance of the renamed class, and that an invalid tag still throws.